The "my word end" screen and its fragment counterpart render the user's word-end items with UserWordEndAdapter. They should use the same adapter as the people-center word-end list, so the user's own list looks and behaves the same as elsewhere and there is one adapter to maintain for this view.

Today MyWordEndActivity builds a UserWordEndAdapter in getAdapter(), attaches a UserWordEndAdapter.MyClickListener whose onPlayVoice records stroy_position, and holds the instance in a field typed as UserWordEndAdapter. showShareDialog then reads adapter.getmDataList().get(position) as a MyWordendVo. MyWordEndFrgment follows the same pattern. I want both to use PeopleCenterWordEndAdapter instead. A base-type field would need casts for the listener, so I am swapping the concrete type in three places: the import, the construction along with its listener type, and the field declaration.

This only works if PeopleCenterWordEndAdapter offers the same surface. It needs a Context constructor and a setOnMyClickListener that takes a nested MyClickListener with onPlayVoice(View, int) and the other callbacks both classes override. It must also extend ListBaseAdapter so getAdapter() can return it, and getmDataList() must yield MyWordendVo. I still need to check those signatures. To test, I would open the screen and confirm items render, voice playback hits the right position, and sharing picks the right item.